In the GDNXBankInterface helpers that obtain a bank operation, the Javadoc names SunyardBankOperation even though they return WelberaBankOperation. The inline comment also describes the requested operation as "type 1" instead of naming the VI218 operation. Readers are misled about what these helpers provide, so the comments should match the actual code.

getOperation() asks WelberaBankOperationFactory.createOpration for an operation of type WelberaBankOperationFactory.VI218 and returns a WelberaBankOperation. Its Javadoc still says it gets a SunyardBankOperation, and so does the Javadoc of getOperationWithAutoConnect(), which also opens Bluetooth. The inline comment says the factory is asked for "an operation with type 1". That ties the reader to a bare number instead of the named constant the call actually passes, and I can't confirm VI218's value from here. Naming VI218 matches the code and stays right even if the constant's value changes.

This is a comment-only cleanup. The existing remark that whether the same instance comes back depends on the factory stays, because it is still true and still unverified. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Other interface classes may carry the same stale Sunyard wording and probably deserve a look as well.